When the device language is not English, for example Korean, the install-date stamps the privacy policy screen saves cannot be read back. Day counting then goes wrong. The day-difference helper can also return a stale count left over from the other date helper. The stored stamps should round-trip in any language, and a failed parse should yield zero days.

MyCurrentDate builds its SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. Under Korean the "a" marker comes out as a localized AM/PM string. The stamp is probably what ends up under "saveintalleddate", and it is probably read with an English formatter using DATE_FORMAT, so the parse fails. The fix is to pass Locale.ENGLISH when formatting, which matches how getDaysBetweenDatesDay already parses with DATE_FORMAT1. I prefer this to making the readers locale-aware, because a stored stamp should not depend on the language it happened to be written in. Stamps already saved in a localized form still won't parse. I'll check whether anything needs to handle them.

The second problem is that getDaysBetweenDatesDay writes to and returns the static numberOfDays, which getDaysBetweenDates also uses and which is never reset. On a ParseException it returns whatever the last call left behind. I'll give it its own value, numberOfDays1, starting at 0 on every call, so a failure returns 0. The integer division by 86400000 still truncates partial days. The test should run under the "ko" qualifier and assert that both "saveintalleddateDay" and "saveintalleddate" round-trip through their English formatters, with daycountDay at 0.